Calling showToastSync from a background thread (for example, after a network fetch) prepares a looper and then blocks that thread for good once the toast appears. It should be callable from any thread, show the toast on the main thread, and return right away.

Today showToastSync checks Looper.myLooper(). If it is null, it calls Looper.prepare(); either way it then shows a Toast built from getActivity() and calls Looper.loop(). Looper.loop() never returns unless someone quits that looper, and nothing here does. So a worker thread that asks for a toast stays parked forever. The toast is also tied to a looper on a background thread rather than the UI. On the main thread the call is worse: a looper already exists, and entering Looper.loop() again nests loops.

I'd rather post to the main thread than keep a per-thread looper and quit it afterward. this.mContext.runOnUiThread with a lambda that builds and shows the toast works from any caller. It runs inline when already on the UI thread and is posted otherwise, so the caller continues immediately. That means the Looper import goes away. A test should show that the fetch threads end, and that the toast appears only after the main looper is idled. The shared test helper that waits for HttpService threads and then idles the main looper supports exactly that.